The search screen misbehaves when requests fail. After a failed video search the "搜索中..." wait dialog stays open. A failed app refresh or app load-more leaves the spinner running. A failed load-more on any tab skips a page on the next try. Also, the app tab shows the "nothing found" placeholder even when the forum's own apps matched. Failures should end cleanly, retries should fetch the same page, and the placeholder should appear only when nothing matched.

Each tab in `souso` keeps its own page counter (`page`, `page2`, `apage4`) and bumps it before sending the load-more request. The comment even says the counter is not rolled back on failure, so a retry jumps ahead and a page is lost. I'll lower the counter in each failure branch (`page`, `page2`, `apage4`) and update the comment. I could increment only after success instead. But the counter is read to build the request, so undoing it where the failure is handled is the smaller change, and it keeps "first load-more asks for page 2" true. Some failure paths also never release the UI. The video search failure calls `finishRefresh` but not `WaitDialog.dismiss()`. The app refresh failure dismisses the dialog but never calls `zy4sl.finishRefresh()`. The app load-more failure calls neither rollback nor `finishLoadMore()`. Each needs the missing call.

The placeholder bug is in the app refresh. `xxbj1` is shown whenever the third-party result `regxsize1` is empty, even if the local forum apps (`regxsize`) found something. It should require both to be zero. Tests should check several things. A failed video search shows its toast and the wait dialog closes. An offline refresh of the apps list returns to `RefreshState.None`. On every tab, a failed load-more ends and the following one still brings in the next page. A query matching only a forum app shows that app with `xxbj1` gone.